The ad-list response listener is tied to the HTTP library through cryptic names: it implements d.c.b.r.b_2 with a callback called a, writes AdItem fields named image and setId, and calls refreshItems on the adapter. These names hide what the code does and do not match the library's public API. The listener should use the library's readable response-listener interface and the clear model and adapter names, without changing what it does.

Right now AdsJsonLoader receives the response as an Object in a(Object) and casts it to String. It walks the JSON ads and skips any entry whose image value is null, empty or the literal "null". For each usable ad it fills an AdItem through item.image and setId, then reads "url" with getString. If "url" is missing, that call throws and ends the loop, but items already added stay in the list. Then it builds a new AdsAdapter, gives the RecyclerView a GridLayoutManager with activity.spanCount, sets the adapter and calls refreshItems over the whole item range, all inside an empty catch. The names are the whole problem. The callback is really Volley's Response.Listener with its onResponse method. The AdItem model is being rewritten with imageUrl and setAdId, and the adapter's range refresh is RecyclerView's notifyItemRangeChanged.

I'm renaming only and keeping behaviour the same. The raw Listener type stays, like the sibling AdListResponseListener and EmptyResponseListener, so the cast to String and the swallowed exception are untouched. Moving to Listener<String> would fit the typed listeners better, but it's a separate step. The other listeners and the StringRequest subclasses are changing the same way. I still need to check that AdsAdapter reads imageUrl and adId rather than the old fields. A test should feed a JSON array with good, "null" and empty image entries plus one that lacks "url", and check which items end up in the list.